The recharge screen sometimes shows the wrong promotion area for the selected package. When a package has only an activity tip, with no discount price and no "not discounted" tip, the tip text and its "more" link stay hidden and the discount chip row shows instead. In every other case the layout does the reverse. Also, when the saved selection index falls outside a refreshed package list, the first package is used but the highlight is drawn at the stale index. Both should match what the user actually selected.

In the visibility block, `isShowDiscount` is true when `discountPrice > 0` and `isDiscount` holds, `isShowTip` checks `notDiscountTip`, and `isShowActivity` checks `activityTip`. When only `isShowActivity` is true, the current code hides `activityTipsTv` and `moreTv` and shows `fullDiscountLayout`. The else branch shows `moreTv` and `activityTipsTv` and hides `fullDiscountLayout`, yet it still fills `discountPriceTv` and builds the list from `discountTip`. So the branches are simply swapped. The activity-only case should show the tip text and "more", hide the chip row, and keep `rightLayout` visible. The other case should show `fullDiscountLayout` with the price chip and hide the tip and "more". I fix this by swapping the show and hide calls, not by rewriting the condition, since the condition and the data filling already match the intended design. I also rewrite the comment to describe the corrected behaviour. The else branch never touches `rightLayout`, so its visibility there probably still needs a look, but I leave that alone.

Separately, when `selectPosition` is not below `dataList.size()`, `checkGoods` falls back to `dataList.get(0)`. But `updateCheck(dataList, selectPosition)` still gets the out-of-range index, so either nothing or the wrong item appears selected. I reset `selectPosition` to 0 in that branch so the highlight, `checkGoods` and later uses of the index agree.

Tests should cover:
- each combination of discount, tip and activity flags, checking which views are visible;
- a list that shrinks below the old index, checking that item 0 is highlighted.